The scenes tests set themselves up differently from the other smart-home screen tests. They extend their own base class instead of the shared smart-home base. Every backend call spells out the full service path. Each reply comes back as a string that has to be parsed by hand. Tapping a row in a picker takes two steps: wait for the text, then look it up again before clicking. The scenes tests should read like their siblings: same base, short service paths, parsed replies, and a single wait-and-click. The behaviour they check must stay exactly the same. Keeping the suites uniform makes them cheaper to read and maintain.

ScenesTest currently extends HouseBase. It calls account() and placed(...) to seed an account and its devices. It posts to paths like "/zhongkong/user/pattern/add". In pattern(name) it wraps the post result in new JSONObject(...) before reading "data". In two places it calls waitForText on the device picker and then text(picker, ...) to fetch the same view again for clicking. The sibling tests, IrSetupTest and SmartHomeTest, already extend SmartHomeBase. They are moving to a helper style where post takes a path relative to the service root, like "home/listHouse" or "infrared/check", and returns a JSONObject directly. There, waitForText hands back the view it found, so one call can wait and click. IrSetupTest also drops its own TextView cast in favour of a text(View) helper.

So the need is consistency rather than a bug. ScenesTest is the odd one out, and its post calls still use the absolute path and the string-returning signature. Once the shared helpers settle on relative paths and parsed replies, ScenesTest has to follow or it will not compile. I'm changing the superclass to SmartHomeBase. I'm also trimming the "/zhongkong/" prefix from all three pattern posts and the pattern list call, and dropping the manual JSON parse in pattern(name).

The two picker interactions, for 吊灯(客厅) and 台灯(客厅), become clickable(waitForText(picker, ...)).performClick(). That relies on waitForText returning the matched view, as the siblings now use it. It also removes a small redundancy: the second lookup could in principle match a different view than the one waited on, though in practice they are the same.

I considered keeping HouseBase and adding the new helpers there. That would leave two bases that seed accounts and devices in slightly different ways, which is the drift I want to end. ScenesTest still calls placed(...), account(), tap(...), smartHomeTab(), shown(...) and dialogButton(...). Other tests in the group are moving to stored(...), added(...) and reopenSmartHomeTab(). SmartHomeBase must therefore provide placed and smartHomeTab with the behaviour ScenesTest expects, or HouseBase's versions have to move into it. I still need to check that, and also that uuid is a field the base sets in account(), since ScenesTest reads uuid directly. If HouseBase is left with no users, it should probably go.

On edge cases: the mid-test post that simulates "another phone" creating 睡眠模式 must still hit the same endpoint. Only the path spelling changes, so the race it models stays intact. pattern(name) still returns null when no pattern matches. Its loop over "data" is unchanged, and only the parsing moves into the helper. The @Config with the tall screen now comes from SmartHomeBase, so the scene rows should still all be on screen. I should confirm HouseBase used an equivalent size, because shown(...) and text lookups depend on the views being laid out.

The tests themselves are the spec here. Both scene tests should pass unchanged in their assertions. That covers the fixed slots including 娱乐模式, turning a configured 回家模式 on, adding a device from the picker, saving, and the stored pattern read back through pattern(name). If any assertion needs changing, the refactor has altered behaviour and I should stop and look.